The replacement-SIM screen and many other view models call repository methods whose names say something else: the replacement-SIM fee comes from a "notifications" call, the order itself from an "order history" call, and a customer refresh from a "roaming status" call. Rename them to match what they do.

In the order-replacement-SIM view model, the fee is read as the price returned by repository.getNotifications(). Placing the order calls repository.getRoamingStatus() and then repository.getOrderHistory(). Success is signalled only after both calls return. The same getRoamingStatus() call appears in the login, account, SIM-lock, order-SIM, order-in-progress, change-email and push code. Its result is never used, and the comments describe it as a refresh. So the names do not match what the calls do, and each caller is misleading to read.

I am renaming the calls rather than wrapping them. This gives fetchLineProductServiceForReplacementSIM, refreshCustomer and orderReplacementSIM, plus updateMarketingConsent for the consent call. The repository interface, its implementations and any fakes also have to change, and I still need to check those. The behaviour here must stay the same. The fee is still the returned price. The refresh still runs before the order. A throw from either call still skips the success signal, and a failed fee load still leaves the old fee in place. Tests should pin down that call order and the error paths under the new names.